The settings page drives its animation view through cryptic one-letter methods (d() and l()), which makes it hard to tell what the code does when stopping or starting the animation. Calls should use descriptive, readable names so the start and stop behaviour is obvious and maintainable.

In the mode-handling code, animationView is stopped with d() and started with l(). Stopping happens when modeVal is 1-like, when it is 3, and in the fallback branch that also cancels loopAnimator and resets actionButton's drawables. Starting happens when modeVal is 2 and loopAnimator is not already started. The single-letter names hide intent, so a reader can't tell that d() cancels and l() plays. I'm switching these call sites to cancelAnimation() and playAnimation(). Those names match the usual animation-view API and say exactly what each call does.

This is a pure rename. The branch conditions stay as they are, the visibility toggles stay as they are, and so do the odd Integer.parseInt("0") == 0 guards. The view class itself has to expose cancelAnimation and playAnimation, and that probably means changes elsewhere that still need a look. A test should confirm each mode still leaves the view visible or invisible as before, and that the animation runs only in mode 2.